The AnimatedContent transition lambdas cast their receiver to ContentScope from the transitions package. Other call sites use other scope types for the same receiver. The casts should all name the one scope type that AnimatedContent actually passes in, so the lambdas stop relying on a mismatched class and behave consistently.

In DigitTransitionSpec, invoke casts p1 to transitions.ContentScope and null-checks it as "$this$AnimatedContent". Then it builds either an instant swap with a 0 ms fade, or a 160 ms slide combined with a fade. The receiver is used only for that null-check. The problem is the type name. The same receiver is typed as transitions.ContentScope here and in FadeTransitionSpec, as animation.ContentScope in the navigation routes, and as animation.AnimatedContentScope in CharacterAnimation, FollowButtonContent and ProfileItemRenderer. The class these callers share is h1.l_2, though the name is unclear. If the runtime object is not the class being cast to, the cast can fail.

I will switch the import and the cast to h1.l_2 and leave the transition logic alone. Every other AnimatedContent consumer needs the same change, including files I still need to look through. Dropping the cast entirely would lose the typed null-check. A test should run the spec with a real scope object and check that it returns the 0 ms fade or the 160 ms slide-plus-fade without a ClassCastException.